The real-name verification test sometimes starts typing the name and ID number before the screen has finished showing the earlier verification it fetched on launch. The late-arriving data can then overwrite the test's input or images. The test should wait until that earlier verification is actually on screen before interacting.

Right now the test waits until a request to mall/user/getUserAuth has been sent and edRealName is empty. Both can be true the moment the activity starts, before the answer has been applied to the views. That means the wait can pass too early and then race with the screen filling itself in. Checking the name field cannot help, because it is already empty beforehand. What actually changes when the earlier verification is displayed is the image in img01. Until an image loads it probably holds a plain ColorDrawable placeholder, so I wait for the drawable to no longer be a ColorDrawable. I also reword the wait message to say "shown".

This depends on the image loading really working under Robolectric, which relies on the per-test library setup in StandIn. That setup now calls Utils.init and resets BasePopupSDK each test. The test should pin that the typed values and picked photos are what gets submitted to addUserAuth.